The retry guard on the network-error overlay has a different name on almost every screen. The About screen calls it `loadFinished`. The web browser, HTML browser, image viewer and pull-to-refresh list bases call it `is_loading`. On those screens `is_loading` is true exactly when a tap is allowed to reload, which is the opposite of what the name says. Readers misjudge when a tap reloads. I want one name across all these screens that says what the flag means, with no change in how any screen behaves.

On the About screen, `loadFinished` starts false. `onPageFinished` and `onReceivedError` set it true. The `ll_neterror` click handler checks it, restarts the loading animation, calls `loadUrl(mUrl)` and clears it, so taps during a load do nothing. `onReceivedSslError` shows the overlay but leaves the flag alone. `loadFinished` describes one of the things that sets the flag, not what the flag allows. The other screens use `is_loading` for the same guard, and there it reads backwards: true means the panel is waiting for a retry tap, not that a load is running.

I'm renaming every one of these fields to `canRetry`, because the one thing every reader does with it is decide whether a tap may retry. I'm not reworking the shared retry logic into one helper. The screens reload in different ways (`loadUrl`, `forceRefreshData`, or a news request), and a pure rename keeps the risk near zero. Every read and write has to move together: the field declaration, each click handler, each success, error and exception callback, and the `offTryAgain` methods. The comments that name the flag change too, including the one in `onReceivedSslError`. The field comment on the About screen still describes the behaviour correctly, so it stays as it is.

One thing I'm not touching: the fragment's `offTryAgain` sets the flag true, while the activity's version sets it false. That difference probably deserves its own look. Since nothing should change behaviour, the check is that a retry tap still reloads only after a load has ended or failed, and that a second tap during the reload is ignored.